In the profile settings list, if I type into an open edit field and then scroll it off screen and back, my typed text disappears. The field shows the stored value again, or nothing at all. Text I have typed but not yet saved should persist through scrolling.

When a SwitchViewHolder is bound in ProfileAdapter, the code reads only listData.get(position).paramValue. If that value is non-empty, it sets it into editText, moves the cursor to the end, and seeds editCache with it. RecyclerView rebinds rows as they scroll back into view, so this rebind overwrites whatever the user typed with the original paramValue. The typed text probably lives only in editCache, but binding never reads from it. When paramValue is empty, the field is left as is, so a recycled holder may show another row's text.

The fix is to read editCache.get(position, paramValue) first, falling back to the model value. I then set and re-put that value. This keeps the existing rule that the cache is seeded only for non-empty input. It also avoids writing typed text back into listData before save. One edge case remains: a user who clears the field gets an empty cached value, so setText is skipped. The recycled view's old text may then show, and that path still needs a look. A test should type text, rebind the same position, and check that the text persists.